Clearing all recordings does not work: when the whole recordings collection is asked to be removed, no rows go away, so "delete all" quietly leaves the list as it was. Encoding a recording to MP3 when its file has already gone from storage should not leave the progress dialog on screen, and should not start the recorder service. The recording lookups should also close every cursor they open, as the playlist lookups already must. These are the behaviours users see or that slowly leak resources, and the tests should lock all three in.

The provider's delete takes the last path segment of the URI as the row id and ignores where and whereArgs. That works for a single row, where the segment is the number. For the collection URI, though, the segment is the word "recordings", so the query matches no row and returns 0. A bulk removal through RecordingController.removeAllRecordings with Recordings.CONTENT_URI therefore removes nothing. The fix lives in the provider: when the uri matcher reports the collection (code 1), pass a null selection so every row in the table is deleted. Single-row URIs keep the id-based path. I prefer this to a caller-side loop over the rows, because the collection URI is the natural contract for "everything", and a loop would still leave the provider answering that URI wrongly. In the recordings test, after the existing single-item removal leaves one row, I'll assert that removeAllRecordings on the collection URI returns 1 and that getRecordings then returns an empty list.

The cursor test currently covers only the PlaylistController lookups. I'll add RecordingController.getRecordings and getRecordingByID to the same loop. That means widening the fake cursor with every column a recording row is built from: sample_rate, size, length, timestamp, media (null here, which checks that a missing media value is tolerated) and format. Each lookup must leave its cursor closed. If either controller method returns early or throws on a column without closing the cursor, this test exposes it, so those methods probably need a try-with-resources or a finally block. I still need to check that.

For encoding, the new test deletes the newer file, taps encode to MP3 and confirms the dialog. It then expects a dialog holding R.id.progress, which must stop showing, and expects that no RECORDER_ACTION intent is started. The encode path has to check for the missing file, or catch the failure, and dismiss its progress dialog on that path too. Otherwise the user is left with a dialog that never goes away. Where exactly the encoder fails needs a look before I touch it.

The player test also gets a one-second idle of the main looper before the pause command. Probably a delayed main-thread task, such as a position update, has to run first so the pause acts on a settled player. Without it the later release check could race. I'll keep that wait short and explicit rather than idling forever.